The cashier bill presenter's request chain, like several other presenters (enterprise, cashier, child order, department), picks its threads and its mapping step through oddly named helpers whose meaning is unclear. A reader can't tell which thread the request runs on, where results are delivered, or what the map step implements. I'd like these to read as the standard RxJava IO scheduler, Android main-thread scheduler and mapping function interface, with loading behaviour unchanged.

Right now the bill-by-month chain in CashierBillPresenter calls getBillsByMonth with the token, hotel id and view parameters, subscribes on c.b.i.a_2.b(), maps through an anonymous c.b.d.g_2 that builds the cashier management result, and observes on c.b.a.b.a_2.a() before handing off to ResponseSubscriber. The names are unclear. Since the work is a network call and the results reach the view, they are probably the IO scheduler, the mapping function type and the main-thread scheduler. So I'll use Schedulers.io(), io.reactivex.functions.Function and AndroidSchedulers.mainThread(), and import them. I'm keeping the raw Function with an Object apply(Object) override so the existing map body and its cast logic compile untouched. Adding generics would mean retyping the body, which is a separate change.

The same scheduler pair appears in other presenters: EnterpriseRecordPresenter, CashierPresenter, EnterpriseDetailPresenter, EnterpriseEditPresenter, ChildOrderPresenter and DepartmentListPresenter. They should all switch together so nothing still points at the old helpers. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath, and whether anything else refers to the old classes before they can go. A test should confirm that the request is subscribed on a background thread, that bills are still cleared before the request when getBillCount is 1 and the map step still builds the result the same way, and that handleResponse runs on the main thread. finishLoading must still fire on both success and error.